The schedule/reservation screen decides what to do on each step of the booking flow by comparing the current pager page against bare numbers 0 to 4: the minimum price check, the close button, checkout, the agenda expert check, Firebase logging, and back-key handling. Nothing in those checks says which step a number means, so a reader has to work it out, and reordering or adding a step would silently break them. I want these checks to refer to the named reservation steps the project already defines, with behaviour exactly as it is now. A leftover statement that does nothing should also go.

Right now `ScheduleBrainActivity` keeps the active step in `currentPage`, a nullable LiveData-style value, and branches on it with literal integers. Page 0 gates the minimum-price check in both the `INTEGER` branch and the float branch, and it is also where `onBackPressed` hands off to `super.onBackPressed()`. Page 1 triggers `presenter.checkIfThereExistAvailableExpert()` in the agenda flow. Page 3 keeps the close button from going home and, in the agenda flow, makes back only clear `App.isComingFromAgenda`. Page 4 is the last step: `goToNextPage` opens checkout from it and bails out above it, and in the agenda flow back from it finishes the activity. `logReservationProcessToFirebase` also switches on 0 through 3 to build a different event bundle for each step.

The problem is readability and fragility, not behaviour. The numbers carry the meaning of "services", "address", "date/time", "expert" and "approve", but only the surrounding code and comments reveal that. The project already has a `ReservationSteps` type with `SERVICES_STEP`, `ADDRESS_STEP`, `DATETIME_STEP`, `EXPERT_STEP` and `APPROVE_STEP`, each exposing a `value`, so I'll compare against those instead of literals. Before relying on it I still need to check that their values are 0, 1, 2, 3 and 4 in that order. If they aren't, this would change behaviour rather than just rename things.

I'm keeping the comparisons on `.value` rather than turning `currentPage` into a holder of the step type itself. That would be a wider change touching the pager adapter, `navStepAdapter?.checkIfCurrentStepAddedPager`, `vpNavigationHost?.currentItem` and the decrement in `onBackPressed`, all of which treat the page as a plain integer index. Comparing against `.value` leaves the integer model alone and only names the constants. In the `when` inside `logReservationProcessToFirebase`, Kotlin accepts arbitrary expressions as branch conditions, so `ReservationSteps.SERVICES_STEP.value ->` works without needing compile-time constants. The stray `(currentPage.value)` line in `reservationProgress` is an expression statement with no effect, so removing it changes nothing.

I need to watch a few edge cases that must keep their current meaning. In `goToNextPage`, `page > 4` becomes `page > APPROVE_STEP.value`, so the bound stays strict and page 4 still reaches the checkout branch. In the agenda check, `currentPage.value ?: 0 == ...` relies on the elvis operator binding tighter than `==`, so a null page still counts as 0 and is compared against `ADDRESS_STEP.value`. The close button's null guard stays in place, so a null page still goes home. The minimum-price `!!` on `App.minimumPrice` is untouched, and I'm not changing it here.

Nothing else needs to change, since `ReservationSteps` already exists. The comments that mention "page 0", "page 1", "page 3" and "page 4" stay accurate as long as the values line up, though they could later be worded in terms of step names. Other screens or fragments may still compare pages against literals, and they probably deserve the same treatment. That is separate work.

A test should pin down that behaviour per step is unchanged. Back on the services step leaves the screen, and back elsewhere steps back one page. The minimum-price block applies only on the services step. The agenda expert check fires only on the address step. The close button goes home on every step except expert. On approve, next opens checkout with the current total and logs the payment event. In the agenda flow, back on approve finishes and back on expert clears the flag. A small check that the `ReservationSteps` values equal the pager indices 0 to 4 would catch any future reordering.